The saved-texts directory setting in StorageConstants is called FILE_TYPE, which suggests a file extension or type rather than a folder path. Callers that list, rename and create text files read it and are easy to misread. Rename it so the name says it is the text output directory.

StorageConstants holds the directory for saved captions as a mutable String named FILE_TYPE, defaulting to "$root/Documents/VideoExtract". Its doc comment already says it is for saved texts. In this Runnable, both branches fill the activity's mediaList by calling FileUtils.queryFiles(activity, StorageConstants.FILE_TYPE) and then post a WorksRefreshTask. Read next to the name, it looks like a type filter is being passed, not a folder. The other consumers have the same problem: WorkFileListActivity.onResume, the rename dialog's onNameEntered and FileHelper.textOutputPath. I am renaming it to textDir to match the existing coverDir naming. I prefer that to adding a comment at each call site.

This is a pure rename. The default value, the @JvmField var and the behaviour all stay the same. Every reference has to move together, including Java callers like this task and the tests that read or assign the field directly (WorksTest, ToolsTest). Any other references in files I haven't touched still need a check so the build doesn't break. The existing tests should pass unchanged once they point at textDir.